In HeroCharacterScreen, achievements are awarded through bare numeric IDs (13, 15, 16) passed to Game.ach.add. A reader cannot tell which achievement each call unlocks, and the IDs can drift out of sync with the achievement definitions. The calls should name the achievement they award, with the same behaviour as today.

Three places in HeroCharacterScreen call Game.ach.add with a hard-coded integer. The first awards 13 when a hero's implantsPowerLevel for a slot reaches 3, the maximum. The second awards 15 when allMaxed holds. The third awards 16 with the cash amount after a trade, just before tradingInventory.updateInventory. Nothing in this file says what those numbers mean, and a renumbering on the Achievements side would silently break them. Since no other code file changes, I'm relying on Achievements already exposing ACHIEVEMENT_SLOT_FULL, ACHIEVEMENT_ALL_SLOTS_FULL and ACHIEVEMENT_SALESMAN. I still need to check that they exist and hold exactly 13, 15 and 16.

I'm swapping only the ID argument and keeping the rest of each call as it is. The second argument stays 1, 1 and cash. Clearing requestRatemeNotification in the two implant branches is unchanged. So the runtime behaviour should be identical. I'd also look for other literal IDs passed to Game.ach.add elsewhere, though converting them is outside this task. A test only needs to confirm that each constant equals the number it replaces, so maxing a slot, maxing all slots and selling for cash still award the same achievements and amounts.